The merchant report screen does not build against the rest of the app, so merchants cannot open their sales report at all. The report fragment, its activity and the loader that fetches the summary call things the project does not provide, or call them in forms the project does not accept. I want the report to compile and work again. A merchant who opens it should get the Daily, Weekly and Monthly tabs, with the day's total amount and transaction count filled in. This is the only place a merchant sees how their loyalty payments add up.

Right now the fragment gets its views through requireView() and passes the nullable activity straight into ReminderPicker and DatePickerDialog. It shows its later-load progress dialog with showBlockingProgress. It declares showError as a plain function. The activity uses kotlinx synthetic views for tabLayout, reads extras through lower-case IntentKeys.merchant and IntentKeys.date, and builds pages with MerchantReportFragment.factory. The loader calls activity.icSuccess and overrides an onError callback. These are probably the cause of the build failure: they are names or signatures that the rest of the project does not define in that form.

The project is on the android.support libraries, so requireView() is probably missing from its Fragment. I will use view!! followed by findViewById(...)!!. That fails fast in the same way requireView would, rather than silently skipping UI updates. Where a Context or Activity is needed, activity!! fits the non-null parameters that ReminderPicker and DatePickerDialog probably declare. I could use safe calls and return early instead. But these handlers only run while the fragment is attached and showing, so an early return would just hide a real lifecycle bug. The when over report periods near the date callback gets an empty else branch, which the compiler probably needs at that spot.

The progress call becomes showProgressDialog, and showError becomes an override. Both point to BaseFragment already defining these members, and I still need to check their exact signatures there. The loader's network callback apparently names its message hook onMessage, not onError. In the loader's success path, icSuccess is replaced by posting MerchantReportFragment.SummaryUpdater to the activity's UI thread. The view writes happen in that runnable: totalAmount, totalCustomer, totalTransation, totalAvg and both currency labels. The runnable also sets fragment.loading to true, so later loads use the blocking dialog. A side effect is that an exception thrown while filling the views no longer lands in the loader's catch-and-toast. Only parse failures do, and the comment there has to say so.

Elsewhere, the activity needs explicit findViewById lookups for tabLayout and viewPager in place of the synthetic import. It also needs a real IntentKeys class whose constants hold the same strings the starting screens already put, and a Factory object on the fragment that matches the new call sites. The fragment must still be added in DAILY, WEEKLY, MONTHLY order, because page position is the only link to the tab label.

On edge cases: a null merchant or date extra still goes to each fragment as it is. If the summary arrives after the view is gone, view!! will throw on the UI thread, just as requireView would have. The loader's existing null check only guards against a null fragment, not a missing view. An average of exactly "0.00" still displays as "0".

The test should drive the whole path. Add one payment of 12 for a known merchant, launch MerchantReportActivity with the merchant under the intent key the launchers use, and wait until the pager adapter has three pages and totalAmount reads "12.00". Then assert that totalTransation reads "1". That proves the extras are read, the daily fragment loads, and the UI-thread update fills the summary.